The mixed-server address decoding in GlobalDefine keeps its own private copy of the DES decryption helper, duplicating logic the login SDK already has. Remove the duplicate so both places decode server addresses the same way and future changes are made only once.

Right now GlobalDefine has a private getUrl. It hex-decodes the string, runs Des.decrypt with Des.psw, and builds a String from the result. On any exception it prints the stack trace and returns null. The class comment says these addresses use the same key as the login SDK, and com.xf.login.Constant probably already has an equivalent getUrl. Keeping two copies means a key or format change could update one and miss the other. The same cleanup is happening for MD5Utlis, which now delegates to Utils.md5 instead of having its own digest code.

So I'll statically import Constant.getUrl, delete the local method, and drop the now-unused Des import. The callers in GlobalDefine stay as they are. Before relying on the shared helper, I need to check that Constant.getUrl is public and static, accepts one String, and also returns null on failure, since callers may depend on that. A test should check that a stored ciphertext decodes to the same value through the shared helper as it did before, and that bad input still gives null.